The world clock page has several faults that users can see. The pager still swipes while cities are being edited, and it stays locked after editing ends. The dial does not spring back to full size when a scroll up is released slightly collapsed. A grid swap leaves the list showing a different order than the data. Rows from an adapter built without a context ignore touches. The dial timer keeps running while the page is paused. Leaving edit mode while hovering leaves the dial time at its hover margin. All of these should behave correctly and stay fixed.

The fixes themselves live in the fragments and the city adapter. My job in this test class is to pin each one down so it cannot come back. Each test should fail for the fault as it stands today and pass once the fix is in.

The pager fault is plainly inverted. When the edit mode switches to 1, WorldClockBaseFragment2 calls viewPager.setEnabled(true), and when it leaves, it calls setEnabled(false). Swapping those two calls is the whole fix. The existing edit-mode test already opens the page, long-presses a row and backs out, so I only add two checks to it. Right after entering edit mode, the pager must be disabled. After onBackPressed clears edit mode, it must be enabled again.

The spring-back fault comes from the scroll animator. It runs ValueAnimator.ofInt(0, -offset), and on every frame it calls scrollBy with the whole animated value, even though that value is the total distance so far. Each frame therefore scrolls the sum of all earlier frames again, which overshoots instead of settling. The fix keeps a running "scrolled" count in the listener and scrolls only the difference each frame. I add this to the existing scale test. It scrolls down by 20 so the dial is partly collapsed, starts a small upward smoothScrollBy, idles the looper for a second, and expects a scale of exactly 1.

The adapter has two faults. First, onItemMove with a plain swap reports a single notifyItemMoved. That describes a shift, not a swap, so a RecyclerView that follows the notifications shows a different order from the data. The fix sends a second move that carries the other item from beside toPosition back to fromPosition. To test this, I register an AdapterDataObserver that applies each reported move to a shadow list and then compare it with names(adapter) after the grid swap. Second, the constructor creates the TouchHoldHelper only when the context is non-null, yet item touches rely on that helper. The fix creates it every time. The test builds an adapter with a null context, creates a row and sends it a down and an up event. It asserts nothing, because the point is that no exception is thrown.

For the dial timer, onPause now calls setClockUpdating(false). This probably removes the dial's observer from CyroTiaViewModel.INSTANCE and stops the timer thread named "dial_clock_timer_task". I still need to confirm that onResume turns it back on. Observers left behind by earlier tests would skew the counts, so the test clears them first. It then checks that the observer count is 1 after opening, 0 after pause and 1 again after resume. It also counts live threads with that name. Since a thread ends asynchronously, the test waits for the count to drop by one after pause and expects the original count again after resume.

The hover margin fault comes from entering the hover layout twice in WorldClockMidFragment. The second call saves the hover margin, layout_dp_109, into savedTopMargin, so exitHoverLayout later "restores" the hover value. The fix saves the margin only when it differs from the hover value. I use a wide sw540dp configuration so the mid page is the one that loads. The test sets hoverState to 1, reads the normal top margin of dial_word_time_tv, enters hover, long-presses into edit mode and backs out. It then clears hoverState, exits hover and expects the original margin. Because of the companion hover change in WorldClockFragment, I should also check that the other hover tests still pass.